The class in the listeners package named CrewCopyClickListener is misleading. It is really a Parcelable.Creator for timeline and timesheet beans and also a Runnable for team-time loads and for replaying queued offline actions. Rename it to describe what it does, so readers stop expecting a click handler.

Today CrewCopyClickListener implements Parcelable.Creator and Runnable, and it dispatches on an int type. The single-argument constructor serves the parcel creators: PermittedActions uses 19, Timeline 21, TimelineExtras 22, TimelinePunchAudit 23, TimesheetPeriodV2 24 and TimesheetPeriodViolations 25. Other constructors build team-time load tasks and the offline time-off (1) and expense (2) replays that PendingServerActionsProcessor starts on threads. CrashlyticsTracker also calls its static getCategory. Nothing about crew copying or clicks shows up in any of this. I'm only renaming the class to TimelineParcelCreatorAndBackgroundTask. Splitting the creator and the runnable into separate classes would be cleaner, but it would change a lot more code.

The type codes and constructor signatures stay exactly as they are, so parceling and the background dispatch behave the same. Every import, CREATOR field, thread construction and getCategory call has to move to the new name, including files beyond the ones I've listed. I still need to search the whole project for leftover references, including the Javadoc. A test can round-trip one of these beans through a Parcel and check the result still matches.